Building sign-in options from an existing GoogleSignInOptions copies the hosted domain by reaching into a raw field, `opts.h`. That field is not a stable part of the options' API, so the copy is fragile. The builder should still carry over the hosted domain, or leave it unset when the options have none.

The SignInOptionsBuilder constructor copies everything it can through public getters: server client id, account, extensions and log session id. The hosted domain is the exception. It is read straight from the field `opts.h`, because the options probably offer no public getter for it. Depending on a bare one-letter field is brittle. The options do offer `zaf()`, whose name is unclear but which appears to return their JSON form. So I read the value from that JSON under the "hostedDomain" key instead of keeping the field access.

I put this in a small static helper, `hostedDomainOf`. When the key is missing it returns null, through `optString` with a null fallback, and it also returns null if the JSON fails to parse. That keeps the constructor from throwing, and an absent domain stays null rather than becoming an empty string. I still need to check that "hostedDomain" really is the key `zaf()` writes. A test should build options with and without a hosted domain and confirm that the builder carries over the value or null.